When a string has a begin marker but no matching end marker, the cutting helpers fail instead of cutting nothing. A single cut should give an empty string, and the array cut should return only the complete pairs before the unmatched marker.

In cutFromString, p is where end is found, searching from index. A missing beg is detected because index ends up as beg.length() - 1. A missing end is never checked, though. So s.substring(index, p) runs with p == -1 and throws. cutFromStringArray has the same problem: it calls substring(begIndex, index) whenever beg was found, even when index is -1. Its loop also exits on index == 0, which does not fit how indexOf reports a miss. The intended exit is index == -1.

I keep the existing not-found convention and treat p == -1 (or index == -1) as a second reason to cut nothing. In the array version I skip that piece and stop the loop, so pairs found earlier are kept. A test should pin both paths down. "<b_id>12" with markers <b_id> and </b_id> should yield "". "<v>1</v><v>2" with markers <v> and </v> should yield exactly ["1"].